The account-screen test currently stops once sign-out leaves a guest. Nothing checks that this guest can still start signing in from that screen. The test should also cover a guest using the account screen's sign-in card to reach the login screen, so a broken sign-in entry point gets caught.

The existing test builds MainActivity and puts a member into userContextFlow. It opens the account entry from the drawer, signs out, and waits until the flow holds UnauthenticatedUser.instance and the userLabel reads "Guest". It never touches what a guest can do next. The sign-in card on that screen could lose its click handling, or the nav action could break, and the test would still pass. Extending this same scenario is simpler than writing a new test, because the guest state after sign-out is the exact precondition I want.

I'll click fragment.binding.signInCard.itemSignIn and use idleUntil to wait for the host's navController to report loginFragment as its current destination. Then I'll assert that destination id, since the navigation probably completes asynchronously. The test name should grow to say the guest can sign in. No production code needs to change, assuming the card and the login destination already exist. I'll confirm that when I run it.